The app-list code in SysAppList compares Build.VERSION.SDK_INT against bare numbers such as 30 and 31. A reader has to recall which Android release each number means. The checks should name the release they target, as the readable version-gated code elsewhere in the project is being made to do, and their behaviour must not change.

In SysAppList there are two bare-number SDK checks. One in the activity setup gates the package-visibility prompt behind SDK_INT > 30. Declining that prompt ends the process through System.exit. The other, in the app-list fetch, checks version == 31 before it trusts packageNames.size() > 1. Both work, but the literals hide the intent. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.S, which I expect to be 30 and 31. The strict comparisons stay exactly as they are: > R means 31 and up, and == S matches only API 31. Tidying that logic is a separate question.

Other places are getting the same treatment: LOLLIPOP for 21, M for 23, N for 24. So this file should match them. I'd rather reference the platform's own VERSION_CODES than define local constants. The minimum compile SDK has to include S for the reference to resolve, which probably holds but needs a check. There's no new behaviour to test. A build plus a quick run on an API 31 device should show the prompt and the list logic acting as before.